When the config API answers with a mandatory-update error while the app is warm-starting (it has already been in the background once), the action executor still runs the in-app update check and drags the user into a forced-update flow in the middle of a session. On a warm start the forced update should be held back, and that deferral should be recorded in analytics. Otherwise nobody can see how often a mandatory update was postponed, or why.

Right now `runInAppUpdateCheck` in `ActionExecutorImpl` calls `checkInAppUpdate` with the application context, inside a `runCatching`. Any throwable is logged through Timber and reported to Transporter, and a failure of that report is caught as well. The failure message already talks about tracking a warm-start mandatory-update suppression, so this path probably only runs when `isColdStart` is false. I still need to confirm that gating where `CONFIG_API_ERROR` is handled. The trouble is that the path starts the update flow instead of deferring it.

I can't just delete the call, because then the deferral would leave no trace. I also don't want to keep the check and add an event next to it, because the whole point is to stop interrupting a warm session. So I'll replace the call with `InAppUpdateAnalytics.trackPromptSuppressed`, passing the context, `MODE_FORCE` and `REASON_WARM_START_MANDATORY_UPDATE_DEFERRED`. The `runCatching`/`onFailure` wrapper stays as it is, so an analytics failure still can't escape `executeSync`. The `checkInAppUpdate` import goes away, and the analytics import takes its place.

The test needs to pin the observable contract. I'll register a throwaway `AnalyticsPlugin` with Nias that collects every logged `Event`. `isColdStart` is a top-level property in `InAppUpdateKt`, so I'll set it to false by reflection to simulate a warm start. Then I'll run `CONFIG_API_ERROR` with `app_error_code` 1102. The test asserts exactly one `update_prompt_suppressed` event, with `mode` equal to "force" and `reason` equal to "warm_start_mandatory_update_deferred". Using `single` also catches duplicate tracking.